The registration screen switches between its email, phone and verification steps through fragment transaction calls with single-letter names such as m(), y(), p(), c() and j(). Nobody can tell from reading them what each call does, and they probably do not line up with the fragment library the project builds against. The fragment handling should use the ordinary, readable transaction API, and behave exactly as it does now: the same add, show and hide rules, the same animations, and the same lenient commit. The sibling screens that manage fragments the same way need the same treatment.

Each show method follows one pattern. It gets the support fragment manager and opens a transaction with m(). It sets custom animations, creates the fragment lazily if the field is null, and looks the fragment up by its class name with findFragmentByTag. If nothing has that tag, it adds the fragment to fl_register_content with c(...) under the class name as tag. If the fragment exists and is hidden, it shows it with y(...). Either way it commits with j(). The hide methods return early when the field is null or the fragment is already hidden. Otherwise they call p(...) and commit with j(). The file already uses setCustomAnimations and findFragmentByTag under their readable names, so the single-letter calls stand out.

The problem is that these short names are unclear and probably do not resolve against the real FragmentManager and FragmentTransaction types. The meaning has to come from how each call is used. m() always comes first and yields a transaction, so it is beginTransaction. c(container, fragment, tag) is add, y on a hidden fragment is show, and p on a visible one is hide. j() ends every chain. Elsewhere in the same effort, i() ends a chain in the monitor bottom fragment and is being read as commit. That tells me j() is the other commit variant, commitAllowingStateLoss.

I keep commitAllowingStateLoss rather than switching to plain commit. These steps can be triggered from callbacks that may arrive after onSaveInstanceState, and plain commit would throw there. Changing to commit would alter crash behaviour in a change meant only to make the calls readable. I also keep the guards exactly as they are. I won't fold show and hide into a replace, and I won't pull the repeated show/hide logic into a shared helper, even though three near-identical method pairs invite it. Keeping the shape means the only difference is the names, which makes review simple.

Some edge cases stay as they are. In the hide methods, the transaction is opened and given animations before the isHidden check, so an already hidden fragment leaves an uncommitted transaction that is simply dropped. That is harmless. In the show methods, a fragment that is already added and visible also gets no commit. The state updates after the transaction still run in every branch: the phone-switch visibility on the email fragment, updatePhoneNumber on the verification fragment, step, and isPhoneRegister.

The same renaming is needed wherever this pattern appears. That includes the forgot-password activity, where u() also has to become setCustomAnimations and j0() becomes findFragmentByTag. It also covers the coin media screen, where b() is the untagged add, the after-add-device guide, and the monitor bottom fragment. A few of those files also have import changes that still need a look. Any remaining call sites with these short names should be found with a project-wide search, since any I miss probably won't compile.

A test should walk the registration flow: show the email fragment, hide it, show the phone fragment, then show the verification fragment. After each step it should check that exactly one fragment per tag is in the manager, and that the hidden and visible flags match what the guards intend. It should check that calling a show method twice never adds a second copy under the same tag, and that step and isPhoneRegister take the expected values. One more check should trigger a step after the activity has saved its state and confirm there is no IllegalStateException, which pins down that the lenient commit is still used.